When a remote command's payload can't be prepared, for example because the data is shorter than two bytes, the exception is only logged and the command never gets a failure status. Its sender waits forever. Also, the timeout/cancel path dereferences mCommand even when it is null, so cancelling with no active command crashes instead of reporting failure. Both cases should record the command as failed.

In the command-preparation block, the first two bytes of mCommandData are read big-endian into an index. A payload that is too short throws, and the outer catch only calls MyBugfender.Log.e. Nothing reports an outcome, so the command's status is never updated. My plan is to call updateCommandStatus from that catch with failure set and a message saying the remote command could not be prepared. There is no reliable command object or index at that point, so I pass null and 0, the same way the cancel path already passes null and 0 for its other arguments. I also need to update the comment above the index read, which says the catch only logs.

In the timeout/cancel method, the message already handles mCommand == null by reporting "cancelCommand". But the index argument calls mCommand.getCommandsIndex() unconditionally, so the null case throws before the status is written. I will guard it with a ternary that falls back to 0. Tests should check two things: a one-byte payload results in a failed status, and cancelling with a null mCommand reports "Fail: cancelCommand" without throwing. I still need to look at whether updateCommandStatus itself tolerates a null command.